The alarm tag view no longer builds because the use case it depends on has changed shape. It still expects the old tag item, with its `types` and `style` fields, and uses the old theme wrapper and chip helper. The view should render alarm tags from the use case's current result, using the shared app theme and the current tag chip component, so the screen compiles and shows tags again.

TagView is an AbstractComposeView. It holds a MutableState of GetAlarmTags.TagItem, and setTagItem replaces that state only when the argument is non-null. Content wraps a Row in Theme.AppTheme and, for each entry in `types`, calls TagChips.TagChip with the entry and the item's `style`, then a 4.dp spacer. The use case now exposes GetAlarmTags.TagResult, which carries `tags` and `delay` instead. The themed wrapper and chip helper now appear to be the top-level AppTheme in `common` and GetTagComponent in `o`. The name of that `o` package is unclear, but it is where the component lives. So the view's state type, the setter's parameter type, the iterated field and the per-chip argument all have to follow.

I am keeping the setter's name and its null-ignoring behaviour so callers only need to pass the new type. The default state is an empty TagResult, so nothing renders before data arrives. It still needs a look whether GetTagComponent really takes the tag and the shared `delay` in that order, the way TagChip took `style`. I also need to check every call site of setTagItem for the type change. A test should confirm that passing null leaves the previous tags in place, and that an empty list renders no chips.